Several test classes each keep their own private copy of the same idle-until-done helper, along with other duplicated helpers for dialogs, server results and bank import. The copies should live in one shared place so the tests stay consistent and edits happen once.

Today PracticeJobsTest carries a private idleUntil(BooleanSupplier) that calls idle() until the supplier reports true, for 20 rounds at the most. VipGateTest and QuestionBankTest hold identical copies. MineJobsTest goes further and has its own hand-rolled loop capped at 10 rounds, so the cap already differs between tests. With the helper moving into AppTestCase as a protected static method with the same signature and the same 20-round bound, the subclasses can call it unqualified. So I just delete the private copy here, along with the BooleanSupplier import that only it used.

A private static method of the same name in the subclass would break compilation, because a method that hides the shared one may not give it weaker access, so deleting is the only choice. Calls inside PracticeJobsTest should resolve to the inherited version unchanged. The sibling tests drop their copies the same way, and their behaviour should stay the same since the body is identical.